The travel reimbursement test only checks that a submitted form reaches the finance approver with its train ticket details intact. It never checks that opening the same reimbursement again for editing brings those tickets back. We need coverage showing that editing a travel reimbursement restores the ticket amount, the total, and the ticket's destination and day count.

Right now the test routes the filled travel form to 财务处 / 李娜 (user 2). It then looks it up in user 2's agencyreimbursement list and checks through reimbursementinfo that the type is "5" and that spddata holds train_address 上海 and train_day_num 3. That proves the data is saved, but not that the edit screen reads it back. User 2 is an approver, so probably cannot edit the item. To exercise editing, I route the form to 办公室 / 张伟, the submitter himself (user 1), and look it up in user 1's myreimbursement list instead. The detail checks stay the same, with user_id "1".

Then I add the edit path. I tap the "300.0" list entry, then 操作, then 编辑, and save a "reimb_travel_edit" snapshot. The test asserts that 火车票 shows "300.00" and 费用总计 shows "300.0". Those are two different formats, and I pin them exactly as the screen shows them. Last, I open 火车票 and assert that the nested ticket form restores 出差地区 "上海" and 天数 "3". This matches the spddata checks, so stored data and displayed data are compared end to end. I add a comment explaining why the form is sent back to the submitter.